The speech engine plugin's callback handlers are hard to read. Most overrides of the engine's record callback interface use placeholder parameter names like p0 through p4, and the names differ from one handler to the next. parseRecordType declares a local with the same name as its parameter, which hides it. Two methods use a snake_case local for the record bean JSON. I want descriptive, consistent names and no shadowing, so the engine events are easier to follow and review. Behaviour, including the "record_bean" argument key Dart sends, must stay exactly the same.

The plugin has two callback classes, RecordAndEvaluateCallback and EvaluateAudioCallback, that implement RecordCallback. Most of their overrides use placeholder parameters: onStartEvaluate(p0, p1), onPrepared(p0, p1), onUploadFinished(p0..p4) and onStatistical_Skegn(p0, p1). onWarning has a mix of code, p2 and p3, and EvaluateAudioCallback's onResult starts with result and then uses p1..p4. Most of these bodies are empty, and a comment says only errors, results, volume and recordStart are forwarded. Still, anyone reading them has to guess what each argument is, and the gaps in numbering, such as p2 after code, look like errors.

I will give each parameter a name that says what it probably holds. For onStartEvaluate I use id and online. For onPrepared I use type and time. For onUploadFinished I use result, path, name, size and time. For onWarning I use code, message and extra. onResult keeps result and then takes path, name, extra and time. onStatistical_Skegn gets data and result. These are inferences from the parameter types and from the names already in use, not confirmed meanings. Since the bodies that matter only read result, a wrong guess cannot change behaviour. The important thing is to use the same set in every class that implements RecordCallback, including the anonymous callback in SpeechEngineManager, so the interface reads the same everywhere. I could have left the bodies untouched and only added comments. Renaming is cheaper and fixes the real problem.

In Kotlin, renaming an override's parameters is a pure source change for positional calls. The engine calls these methods itself, probably from Java, so nothing breaks. One thing needs a look: if RecordCallback's declared parameter names are visible to Kotlin, the compiler may warn that the override names differ, and any Kotlin caller passing named arguments would bind by the supertype's names. I don't expect such callers, but I will check the build warnings.

parseRecordType declares var recordType from a when on the parameter also called recordType, then returns it. That shadows the parameter and is needlessly mutable. Returning the when expression directly keeps the same mapping and removes the shadowing. The "else" branch, which logs and gives 1, must keep both its side effect and its value.

In startEvaluateAudio and startRecordAndEvaluate, the local record_bean becomes recordBean. The string passed to call.argument stays "record_bean", because that is the Dart contract. The null path must still post scoreError with only errorMsg "record_bean=null" and no errorCode, as the comment warns Dart. The log line and the EvaluateAudioTask and RecordAndEvaluateTask constructors just take the renamed local. startEvaluateAudio declares it with var and the other with val. I will leave that difference alone, since it does not affect behaviour.

Tests should pin down that parseRecordType still maps "word" to 2, "sentence" to 0, "multiAnswer" to 5, and an unknown value such as "story" to 1. They should check that a missing record_bean still yields the errorMsg-only scoreError. They should confirm that onResult in EvaluateAudioCallback still posts the score-finish handling on the main handler with the same result. Beyond that, a clean compile with no new warnings is the main check.